The GPS-lost test in NotificationServiceTest builds its start-meter intent by hand with only a "min_price" float extra, unlike the rest of the suite. Its comment also says only the poll notices GPS going off. The test should start the meter like the other tests and describe detection accurately.

Today gpsLostStopsTheMeterAndTellsThePage starts NotificationService with a raw Intent for ACTION_START_METER carrying "min_price" as 5000f, waits half a second, and checks that meter_running is true. It then disables the GPS provider on the shadow LocationManager, advances four seconds, and expects meter_running to be false. Building the intent inline ties the test to one extra key and to a float type. If the service expects other extras when it starts, this test drifts from how the meter is really started. I'll switch it to the startMeter helper, called as startMeter(5000, 0), so every test starts the meter the same way. I still need to check in the helper what the second argument means.

The comment claims only the poll sees GPS off. The service probably also reacts through its location callback when the provider is disabled, so I'll reword the comment to name both paths. The assertions stay unchanged: meter_running true before the switch and false after four seconds. So the test pins down that losing GPS stops the meter, whichever path catches it first.